Several Compose screen tests each carry their own copy of a helper that scrolls to a text node, clicks the last matching node and waits for idle. The copies drift apart and are hard to fix in one place. We want all these tests to share one navigation behaviour, so a fix to it reaches every test at once.

In ResourceCenterScreenTest, `open` walks each text. If no node carries it, the helper scrolls the node that has a scroll action to a child with that text. Then it takes the last node with that text, tries `performScrollTo` inside `runCatching`, clicks, and waits for idle. CronAndGeofenceScreensTest has the same body, including the trailing `waitForIdle`. Picking `onLast` is a guess: it may grab a node behind a dialog. That test now wants an `isDialog`/`hasAnyAncestor`-aware lookup, and the gap is easier to close once.

So I turn the shared logic into an `open` extension on the compose rule that takes varargs, and each test delegates with `compose.open(*texts)`. I keep a thin local `open` so call sites stay the same. Where the extension lives and how it treats dialogs still needs a look. The existing flows, opening nested screens and list items, should still pass and pin the behaviour down.